In ProductDetailViewModel, loadProduct subscribes to the product stream through an opaque helper, lp.b_2.i. It takes positional nulls and a numeric mask marking which callbacks keep their defaults, which makes it hard to read and easy to misuse. It should use the standard, readable RxKotlin subscription style with named callbacks, and its behaviour should stay exactly as it is.

Right now loadProduct passes the scheduled observeProduct() stream to lp.b_2.i. The other arguments are ErrorLogger, a null, the onNext lambda and a mask of 2. The code comment says the mask means "the completion callback keeps its default". Going by the argument order, the null is probably the completion slot. The helper's meaning depends on argument position and a magic number, which is why it is hard to read. RxKotlin's subscribeBy with named arguments expresses the same thing: onError = ErrorLogger and onNext = the existing lambda, with onComplete left at its default. The lambda body keeps storing the product and reselecting the variant. The returned disposable still goes to fc.v_2.d with disposables. I'm not also rewriting that unclear fc.v_2.d call, to keep the scope narrow.

This needs the subscribeBy import. The sibling dialogs and fragments are getting the same conversion with mask 3, which becomes just onNext there. A test should check three things. An emitted product sets storeProduct. A matching skuCode updates selectedVariant. An error goes to ErrorLogger and does not crash.